Zoom and focus values for a capture segment are computed wrongly when the segment does not start at index 0. On the rising side, an index in the middle of a later segment gets a value based on its absolute position rather than its place within the segment, so values overshoot the end value. Separately, on devices whose language uses a comma as the decimal separator, computing these values can fail outright when the rounded string is parsed back. Interpolated zoom and focus should be correct for any segment position and in any locale.

Today the focus getter and the zoom getter in CaptureZoomFocusSegment both interpolate between a start and an end value across indexRange. When the start is lower than the end, the fraction is (index + 1) / count, where count is indexRange[1] - indexRange[0] + 1. That only works when indexRange[0] is 0. For a range like {10, 19}, index 10 gives 11 / 10 of the span, already past the end value. The falling branch uses (indexRange[1] - index) / count, which is relative to the range already, so it does not have this problem.

The fix for the rising branch is to measure from the first index: (index - indexRange[0] + 1) / count. For a range starting at 0 this is the same as before, so existing behaviour for the common case does not change. The last index gives count / count, which is exactly the end value, and the first index gives one step above the start, which keeps the current shape of the ramp. The comment above the focus formula describes scaling by index + 1, so I will reword it to say the offset from first plus one. The worked example in it still holds, since that range starts at 0.

The second problem is the rounding. Each value is formatted with String.format("%.3f") and then read back with Float.parseFloat. The format call uses the default locale, so in a locale like German it produces "5,000", and parseFloat throws NumberFormatException. Passing Locale.ROOT to every one of the four format calls makes the output always use a dot. That is the smallest change that keeps the rounding to three decimals the callers get now. I could replace the round trip through a string with arithmetic rounding, but that risks small differences in results, so I am only fixing the locale.

Tests should check a range that does not start at zero, for example {10, 19} with focus going from 0 to 10. Index 10 should give 1.0 and index 19 should give 10.0, and the same should hold for zoom. The existing zero-based examples from the comments should still give 5.0 and 10.0 on the rising side, and 5.0 and 0.0 on the falling side. Finally, a test should set the default locale to one that uses a comma decimal separator and confirm that no exception is thrown and the values are the same.